Every Robolectric test that talks to the stub back-end repeats the same lifecycle by hand. It starts a StubBackend on a free port, stores its address, sets the "bribelix.server" system property, and then stops the server and clears the property afterward. ConfigUpgradeTest, TokenStartTest, LoginTest, LoginScreenTest and ExpiredTokenTest all carry this duplicated boilerplate. I want the stub server's setup and teardown defined once and shared, so that each test only declares that it needs the stub and reaches the running backend directly.

Right now ConfigUpgradeTest keeps a lateinit `server` string. In @Before it fills it with `StubBackend.start(0)` and publishes it through `System.setProperty("bribelix.server", server)`. In @After it stops `StubBackend.at(server)` and clears the property. Inside the tests it looks the backend up again with `StubBackend.at(server)` to change the stored appConfig's `androidVersion`. The other stub-backed tests carry the same block word for word, and one of them also has to coexist with another rule, the compose rule in LoginScreenTest.

I am turning this into a JUnit rule, StubServer, that lives in the `com.bribelix.android.start` package. It starts the backend, sets the property before the test and undoes both after it, and it exposes the running instance as `backend`. Each test then holds `@get:Rule val stub = StubServer()` and calls `stub.backend.store...`, `stub.backend.captchaCode(...)` or `stub.backend.expireAccessTokens()`. I prefer a rule over a shared base class because LoginScreenTest already relies on rules and Kotlin test classes can't stack base classes. A rule also keeps teardown tied to the test's lifetime even when a test fails.

The rule needs to stop the server and clear the property in a finally, so that a failing test doesn't leak the port or the property into the next test. Tests inside the start package need no import, but tests in other packages such as LoginTest and LoginScreenTest import it explicitly. The existing tests pin the behaviour: the config upgrade flag, token refresh and login still have to pass against the rule-managed stub.